On the sign-in screen, an email user who has moved on to the password step and then rotates the device should land back on that same single step. Today nothing guards this. After the turn, the password screen should still be the only password step showing, and the email entry panel should stay hidden. Pressing back should then return to the email field. This matters because a rotation that duplicates or loses the step leaves users stuck or looking at overlapping screens mid-login.

The sign-in tests already drive LoginActivityV2 against a local BackendServer, with the base URL pointed at it through NetworkModule.BASE_URL_PROPERTY. They check the OTP route and where a finished sign-in lands. No test covers what happens to the email password step when the activity is recreated. That is the risky case. A fragment added in onCreate, or re-added after restore, can probably end up stacked twice, or the entry panel can reappear under it.

I'll add one test that follows the existing pattern. It starts the server, sets the property, resets NetworkModule, builds the activity, enters an email, and taps continue. It then waits until a LoginPasswordFragment is visible and recreates the activity. After that, `single { it is LoginPasswordFragment }` should hold and the fragment should be visible. The single-match check pins the "exactly one step" rule better than `any` would. The test also asserts that login_entry_panel is not shown, so the step doesn't sit on top of the email field. Last, it calls onBackPressed and checks that login_email_or_mobile_et is shown, which confirms back still pops just that one step.

The teardown keeps the same try/finally that clears the property and stops the server, so other tests aren't affected. The test reuses the file's existing tap, waitFor and idle helpers, and the only import it needs is LoginPasswordFragment. Whether the activity code itself already handles restore correctly still needs a look once the test runs. If it fails, I'll fix the screen logic rather than weaken the assertions.